All the Retrofit service interfaces call their request-map parameter `paces`, and in one spot `pace`. The name means nothing and looks like a typo for "params". It shows up in IDE hints, generated docs and KDoc text, such as the _Live and _Advisory comments that say parameters "come from paces". It makes the API surface harder to read. Every such parameter, along with the comments that mention it, should be called `params` in all the service interfaces, including _Question. Endpoints, HTTP methods, headers and return types must not change.

Each method in _Question, such as getQuestionAsk, getQuestionAuth, getQuestionHome, getQuestionIc, getQuestionIcList, getQuestionMy and postQuestionUrge, takes a single `Map<String, Any>` annotated with @QueryMap or @FieldMap and named `paces`. The same pattern runs through _AcUser, _Feed, _Icon, _Live, _Follow, _Simulation, _Advisory and the others, and getNewListData uses `pace`. Retrofit builds the request from the annotation and ignores the parameter name, so the name affects only readability. It is clearly a misspelling. The two KDoc comments in _Live and _Advisory repeat it.

The fix is a plain rename to `params` everywhere, done as one pass over the interfaces so the convention ends up uniform. I keep the @QueryMap and @FieldMap choices, the @FormUrlEncoded markers, the paths and the result types exactly as they are. The comment on deleteFollow about DELETE needing a query map only holds if those stay put. I do not wrap the maps in typed request objects. That would be a much larger behavioural change than a naming cleanup warrants.

The one real risk is Kotlin named arguments. Any caller that writes `getQuestionAsk(paces = ...)` stops compiling after the rename. I need to search the project for `paces =` and `pace =` and update those call sites. Positional callers are unaffected. The interfaces carry no @JvmName, so Java callers are not affected either. I also grep the comments for leftover "paces" text. No new test is needed, since runtime behaviour does not change. A successful build of the whole project is what confirms that no named-argument call sites were missed. Existing request tests, if any, should still produce identical URLs and form bodies.